Several Robolectric test setups repeat the same block: build a process list, then install and run Alpha, Beta and sometimes Gamma with fixed pids and a single importance. This copy-paste is noisy and easy to get out of step. The setups should declare the running apps in one short, shared way.

In NeicunAvtivityTest's setUp, I create an ArrayList of RunningAppProcessInfo and call Cleaner5Support.runApp three times: com.example.alpha/Alpha/100, beta/Beta/200 and gamma/Gamma/300, all BACKGROUND. IgnoreListActivityTest has the same block, and DeepActivityTest runs the first two with SERVICE. The only differences are the importance and how many apps, so I add a helper to Cleaner5Support that takes the app, the importance and a count. It builds the list and runs the first count entries of Alpha, Beta and Gamma, using the lower-cased label as the package suffix and 100 times the position as the pid. I keep runApp as it is, and the helper calls it.

The helper has to produce the same packages, labels and pids as before, because NeicunAvtivityTest and IgnoreListActivityTest still insert "com.example.gamma" into the Ram table by name. The count can't go above three. The lines after setUp stay as they are, and the existing assertions in each test should still pass. In IgnoreListActivityTest the ArrayList import becomes unused, and I still need to check whether that is true in the other test files too.